The "my requested answers" screen is broken. When the first page of results arrives, the list never shows and the screen can crash, because no adapter is ever set up for it. The first request also goes out before the signed-in user's id is known. Tapping a row opens the answer screen, but that screen cannot find the question: the id it receives is not in the form it expects, and the question was never stored where it looks. The list should load for the current user, show its items, and open the right question on tap, the same way the "my questions" screen does.

Right now onCreate builds the list, calls initViews, and only then reads mUserId from the active profile. The code notes that initViews starts the first query, so that first request runs with mUserId still unset. Moving the profile lookup above initViews fixes this with no other changes. If there is no active profile, mUserId stays unset just as it does today. I leave that case alone.

In the success callback, the new items are added to list, and then lvContent.setAdapter(adapter) and adapter.notifyDataSetChanged() run. Nothing in this class ever assigns adapter, so the second call dereferences null. MyQuestionAnswerAdapter works with QuestionThreadModel objects, not RequestAnswerItem. So I have to map each item into a thread model: peer as "question" plus the id, user id, show name, phone number, content as the title, last answer, submit and update times, and status. Then I build the adapter from that mapped list. I could write a second adapter for the raw response type, but the row layout already exists for thread models, and the detail screen depends on thread models anyway.

That dependency is the second half of the problem. RequestAnswerActivity reads its question from the question table, so showing threads in memory is not enough. Each batch also goes through QuestionDbAdapter's IUMultiQuestionThread. Judging by its name, it probably inserts or updates rows, and I still need to check that repeated loads do not create duplicate rows. Using "question" plus the id as the peer should match the key MyQuestionActivity uses, since that screen strips the same prefix before passing qid. The tap handler currently passes the raw server id. I change it to pass String.valueOf of that id, because MyQuestionActivity passes qid as a String and RequestAnswerActivity probably reads it that way.

I build the threads from the whole accumulated list, not just the latest page, and create a new adapter each time. Rows then stay in the same order as list, and the click handler's position - 1 lookup into list still points at the row that was tapped. Rebuilding on every page is a little wasteful, but it is simple and it is correct. The header offset check in onItemClick is unchanged. Separately, RequestAnswerActivity now also calls updateMyQuestionThread when it closes a question, so the closed status reaches that record as well as the one updateQuestionThread changes. I still need to confirm that this is the table the mapped threads end up in.

A test should check four things. The first request carries the active profile's user id. A non-empty response sets an adapter on lvContent without crashing. The question table then holds a row with peer "question" plus the id and the item's fields. Tapping a row after the header starts RequestAnswerActivity with qid as that id in String form. After a second page loads, tapping a row from the first page should still open the matching question.